The TV guide grid shows half-hour columns, but nothing marks the current time, so on a wide window it is hard to see which programme is airing now. The guide screen should draw a vertical "now" line over the programme grid. The guide also needs to run on the shared channel components in the app.channel package, replacing the older core helpers it still uses. Today's behaviour must keep working: key locking during the loading overlay, at most two programme loads at a time, preview reconnects, and cleanup on destroy.

Right now TvGuideActivity extends core.BaseActivity and wires everything through core helpers. GuideRunnable drives the tick and the reload, RetryRunnable handles retries, and GuideClickListener serves the buttons. Row scrolling goes through GuideScrollListener. ImmersiveHelper sets up the window. The coroutines are started by passing prebuilt block objects (EpgWorker, ChannelTask, PreviewTask), each constructed with a null argument, straight to lifecycleScope.launch. Nothing draws on top of the RecyclerView apart from the rows, so the grid has no marker for the current time.

The app.channel counterparts are Java classes that take the activity and read its state directly. The refresh task reads resumed, keysLocked, startedAtElapsed, channels, programCache, previewPlayer and handler. The click listener reads and writes guideWindowStart, currentChannel, selectedChannelId and channels. Kotlin properties reach Java only through getters, so I'm marking the fields these helpers touch with @JvmField to expose them as plain fields. Keeping the state in the activity and having the helpers reach into it matches how the rest of the guide already works. That is less invasive than pushing all of it through setters. Fields that only the activity itself uses, like playJob, loadingChannelId and epgDeadline, stay as ordinary properties.

With that in place I swap each collaborator for its app.channel equivalent. ThemedActivity becomes the base class and ProgressIndicator.prepareWindow does the immersive setup. FastScrollListener replaces the scroll listener, TvGuideClickListener serves all six buttons, TvGuideRunnable handles the retry, and GuideRefreshTask covers both the tick (kind 0) and the reload (kind 1). The launches turn into lambdas that construct the task and call its entry point: EpgLoader(...).load(this) with the coroutine scope, GuideTimeoutTask(...).invokeSuspend(), and ChannelPreviewTask(...).run(). I still need to confirm that each of these is callable from inside the coroutine, suspend where it must be. I also need to confirm that the channel-task modes 0 and 1 keep their meaning, with 0 for reconnect and 1 for initial load. The worker completion callback becomes TvGuideRemoveCallback, which should still take the finished job out of activeJobs. That keeps the clamp at two workers in flight intact.

For the current-time line I'm adding a TimeIndicatorDecoration to rows, right after the attach listener and before the adapter is set. A decoration draws over every row without touching the row layout in ChannelViewHolder. A per-row view would have to be re-laid out on each bind. The decoration needs guideWindowStart and the pixel scale from the activity. It probably has to handle "now" falling outside the visible window, for example after the user shifts by 90 minutes. The existing minute-level refresh rebinds the adapter, but whether that also redraws the decoration still needs a look.

In onDestroy the old adapter.boundRows no longer exists. The adapter exposes its bound-row set as items, so I clear it through a MutableSet cast. I need to confirm the backing collection really is a mutable set, or this throws during destroy. The ::adapter.isInitialized guard stays, and so does the order: handler callbacks are removed and cancelLoads runs before super.onDestroy().

Tests should cover several things. OK and the arrows stay consumed until the overlay starts to fade, and keysLocked turns false at that point. No more than two EPG jobs are active at once, and finished jobs leave activeJobs. A reconnect increments retryCount and replaces reconnectJob. The "now" button snaps guideWindowStart to the 30-minute floor. The indicator sits at the current time's offset within the window and is not drawn when that time lies outside it.